The more-actions bottom sheet that offers report and remove options still binds to a generated binding class, LayoutMoreOptionsBinding, in a package other than app.databinding. The search-settings sheets are moving to the app.databinding layouts. This sheet should bind to the report/remove options layout there, so it builds and inflates alongside them.

Today MoreActionsBottomSheet imports LayoutMoreOptionsBinding from a bare databinding package and hands its bind function to the viewBinding delegate. The related sheets (lifestyle, background, height and age) are all switching their generated bindings to classes under app.databinding. This sheet is probably stale in the same way. The fix is to point the import and the delegate at ReportRemoveOptionBinding::bind. Nothing else in the class has to change, as long as the inflated layout is the one that produces that binding.

I still need to check where onCreateView inflates its layout through LayoutIds. That layout has to be the one ReportRemoveOptionBinding is generated from, or bind will fail at runtime. I also need to confirm that every view id the sheet reads on binding still exists with the same name. The most useful test inflates the sheet with a MoreActionsProfileInfo, both with and without showRemoveFromSearch. It should check that the view binds without error and that the remove option follows that flag.